On the life screen, the voice recording's background level is taken from the local settings, not from the user whose recording is shown, so it can look wrong. Each screen's request queue also stays referenced after the screen is destroyed. Both should be fixed.

When MyLifeActivity shows a user who has a dream recording, it fills recordView from userBean: the duration text, playback and the play URL. The one exception is setBackgroundLevel, which reads settings.getLevel(). The user's level and the one in settings can differ, so the recording's background level can disagree with the rest of the recording view. I'll read the level from userBean.getLevel(), the same object the duration and URL come from. The settings value was probably written at some earlier point, which is why it looked like it would work. One thing I still need to check is that the level accepted by setBackgroundLevel has the same type as the one returned by userBean.getLevel().

In onDestroy, the activity releases recordView, recycles its views and clears the list adapter, but it keeps holding requestQueue. I'll set requestQueue to null before recycling the views. NewsBoxActivity needs the same line in its onDestroy. A test should show a user whose level differs from the one in settings and check that the background level follows the user's value.